The response handlers call the JSON array they pull out of the server response mainJson, even though it is an array and not the main object. The misleading name makes the parsing code harder to read. The variable should be renamed consistently across the message, comment, follow and points handlers.

In MessageResponseHandler the response body is parsed into a JSONObject, and the array under ApiKeys.arrayName is stored in a local called mainJson. The loop then reads each element's "msg" and related fields and discards them. Any missing key throws and is caught and logged. The name suggests the top-level object, but the variable holds the extracted array. The same pattern, with the same name, appears in the comment, follow and points handlers, so I want to rename it in all of them together. That way none of them keeps the misleading form.

I'm choosing the plain name array. It describes what the value is, and I'm not adding a shared helper, because each handler does different work inside its loop. This is only a rename of a local variable. The loop bounds, the getJSONObject calls and the exception handling must stay exactly as they are. I don't see behaviour that a new test needs to check. Existing parsing behaviour should just keep passing, including the empty-array case where the loop body never runs.